The tutorials screen does not fit the rest of the app. It imports helper packages and types with unclear names for error logging, preferences, style fetching, image loading, back-press and item callbacks, and uses leanback, Glide and fragment types under opaque names instead of their normal ones. Sibling screens such as the apps and main browse activities are being moved onto the app's shared error reporting, preferences, network client and fragment/header callback contracts. The tutorials activity needs the same move. It should build and wire up like its siblings, and poster loading, error handling and styling should keep working as they do now.

Today the activity implements `ItemActionListener` and `BackPressListener` from loose top-level packages. It reports failures through `ErrorLogger.log`, reads the user's franchise through `PrefsHelper.getUserData`, and fetches the style through `StyleLoader.loadStyle` with a `StyleLoadCallback`. It also leans on types whose names are unclear: `U0_2` in the `onItemClick` signature, `b_2.f()` as the transition argument, a chained `w3.e_2` request-options object, and `androidx.fragment.app.a_2` used as a fragment transaction with `f(...)` and `e(false)`. The app already has named equivalents for all of these, and the sibling activities are moving to them. This one needs to follow, or it will not line up with the fragment and presenter it talks to.

The callback contract matters most. The activity hosts `TutorialsFragment`, and its header row comes from `CustomRowHeaderPresenter`, so it should implement `TutorialsFragment.OnBrowseRowListener` and `CustomRowHeaderPresenter.OnHeaderRowListener`. That is the same pattern `AppActivity` and `YFActivity` use with their own fragments. The fragment import moves to `com.norvovik.access.fragment.TutorialsFragment`. `onItemClick` takes a leanback `Row` as its last parameter. I still need to check the remaining overridden methods against those two interfaces, because a signature mismatch would only show up at compile time.

For the other pieces I swap in the shared helpers rather than keep local wrappers. `ExceptionHandler.recordException` replaces every `ErrorLogger.log` call, in the px parser, the poster load, receiver unregistering, the logo styling and the layout adjustments. `AppPreferences.loadProvision(this).getFranchise()` feeds `MyApplication.isFreeTier`. `APIClient.getStyle` with `APIClient.StyleCallback` fetches the style when `SplashActivity.mStyleModel` is null, and its empty `onRetry` stays empty. Image loading goes through `unnamed.ImageLoader.load`, passing `GenericTransitionOptions.withNoTransition()`. I read the old options chain as probably a placeholder plus a disk-cache setting. So I write it as `new RequestOptions().placeholder(2131231054).diskCacheStrategy(DiskCacheStrategy.NONE)`, which reads clearly and matches how the other screens load posters.

The fragment setup becomes `supportFragmentManager.beginTransaction()`, then `add(2131427588, tutorialsFragment, null)`, then `commit()`. It still runs only when the saved-instance bundle is null, so a recreated activity does not stack a second fragment. Using the public transaction API means I don't reach into the back-stack record class directly. `commit()` is the normal choice in `onCreate`, since state has not been saved at that point.

The behaviour around edge cases should stay as it is. In `notifyItem`, a failed poster load is caught and recorded, and the subtitle and title still go through `stringDecode`. The preview is still scheduled after that. In the px parser, an empty string still gives 0 and a `NumberFormatException` is recorded and also gives 0. The header still starts hidden and only shows when a height is present and the free-tier check passes. The only difference there is where the franchise comes from.

A test should check three things. First, creating the activity with a null bundle adds exactly one tutorials fragment into container 2131427588, and a non-null bundle adds none. Second, `notifyItem` with a loader that throws still updates the name and info texts and records the exception. Third, when `mStyleModel` is null the style is requested through the network client, and the free-tier header decision reads the franchise from the stored provision. Beyond that, the build has to compile against the fragment's and presenter's listener interfaces.